The shop app's test base can start the app on the main screen, but it gives tests no way to reach a logged-in state. Account tests need to begin as the seed's shopper, signed in through the real login screen. A shared way to do this is wanted, so each test does not repeat the login steps.

Today the base class has startMain, which launches the app, handles SexSelectActivity by clicking ln_female, and returns the MainActivity. Nothing logs a user in. The new account tests need a session for the shopper in shop-seed.json, and the other tests probably will too. I want that login to go through the app's own path: the account tab opens LoginActivity, and UserManager keeps the user afterwards. A helper that sets UserManager directly would skip the code under test, so I'm not doing that.

So I add signIn. It calls startMain, clicks nav_account, asserts that we are on LoginActivity, types into et_login_email and et_login_password, clicks bt_login, and then waits until the current activity is MainActivity again. The login is asynchronous, so that wait is needed before returning. The email and password go into protected constants so tests can assert against the email. A test should check that isLogin is true, that the user id and email match, and that the account tab shows the name.